Some comments in ProductUpdateManager point readers to specific source line numbers, such as "line 216" and "line 214". Those numbers go stale as the file changes and now mislead anyone reading the update flow. The comments should point to the code they mean in a way that stays correct.

In the update flow, one comment says common arguments are copied after all field edits "so they are included in the update at line 216." Another says the history condition "is evaluated after the status change at line 214." Both sit in a file where that code is now at least twenty lines further down, near line 234 and later. So the numbers point at something unrelated. Line references rot whenever anything above them is edited. The fix is to describe the target instead of its position. The first comment should name updateProductBase, the call the copy has to precede. The second should refer to "the status change above", because that change sits earlier in the same method. Nothing the code does changes, so there is nothing to test beyond reading the comments again.

The same habit shows up elsewhere. The comment in MigrationBenefitRuleRepositoryImpl should point to convertRuleStringToBenefitGroupList, not to line 219. The comment in ProductQueryAllInfoReportController should say the header is "set above", not "at 111". I want these cleaned up together. It is also probably worth a quick search for other "line N" references.